The native ad wrapper used in the home video swap grid has a vague numbered name, `NativeAdItem2`. It gives no hint of its role and is easy to mix up with `NativeAdItem`. It should be renamed to say it is the video swap grid's native ad entry. Behaviour must stay the same.

Today `HomeVideoSwapAdapter.getItemViewType` returns 2 when the item at a position is an instance of `NativeAdItem2`, and 1 otherwise. The class doc says the same. `NativeAdItem2` wraps a `GMNativeAd` and `AdSession` in a nested `NativeData` holder. `HomeNativeAdSlot` inserts one into the list wherever `i % 4 == 3`. `NativeAdItem` also builds its `nativeHolder` from `NativeAdItem2.NativeData`. The trailing "2" says nothing about this, so I am renaming the class to `VideoSwapNativeAdItem`. I am not merging it into `NativeAdItem`: that one extends `AdItem` while this extends `ConfigItem`, and the adapter's instance check depends on that split.

This is a pure rename. Every reference has to move together: the adapter's import, its instance check and its doc comment; `TypedViewHolder`'s abstract `getItemInfo` return type and the local in `bind`; both view holders; `NativeAdItem`'s field; and the constructor call in `HomeNativeAdSlot`. Any missed code reference fails to compile. A test should pin that an inserted ad entry still reports view type 2 and other items report 1.